In HeaderCapturingResponse, the private field holding the header taken from the last response is called `header2`. That name says nothing about what it stores and reads like a twin of the `getHeader2()` method. Give it a name that states its purpose so readers stop confusing the two.

The class keeps a private `Header` field, `header2`. `onResponse` sets it, and in the same assignment it overwrites `UserSession.currentHeader`, from the header of the parsed response. `getHeader()` returns the field. `getHeader2()` also assigns it into `UserSession.currentHeader`, which can be null before any response arrives. Because the field shares the "2" suffix with `getHeader2()` and with `handler2`, it looks linked to the second getter, when it is just the captured header. I am renaming it to `capturedHeader`, which matches the class name and tells what the field holds.

This is a rename only. The shared-header side effects in `getHeader2()` and `onResponse` stay as they are, along with their existing comments. I am leaving the public method names alone because other code probably calls them. The field is private, so only the uses in this class change, though a project search for any reflective or string reference is still worth doing. No new test is needed. Existing behaviour around `getHeader()` and `getHeader2()` should still pass unchanged.